When the MQTT client delivers a second connect acknowledgement while the manager is already CONNECTED and the user is online, the manager treats it as stale. It logs a warning and disposes the current client, which tears down a perfectly healthy connection. Duplicate acks while connected should be tolerated and leave the live connection untouched, so that spurious disconnects and reconnect churn stop.

Right now onClientConnectedCallback accepts an ack only when the status store reports CONNECTING. In that case it clears pending reconnections, resets isExplicitlyDisconnectedByUser and calls onConnectedCallback under managerMutex. Every other state falls into the stale branch, which warns "might be a late packet" and disposes the current client. A repeated ack in CONNECTED is probably harmless. Some brokers or client libraries resend it, and it is not evidence of a dead session. Sending it through the same path as a late ack from an abandoned client is what causes the needless teardown.

I want an extra branch between the two. When the status is CONNECTED, getIsUserOnlineUseCase() is true and isExplicitlyDisconnectedByUser is false, I log at trace level and return without doing anything. I won't widen the CONNECTING check to also cover CONNECTED. That would re-run clearPendingReconnections and fire onConnectedCallback again, so listeners would see a duplicate connect. The offline and explicitly-disconnected guards keep the dispose path for acks that really are stale, such as one arriving after the user went offline or chose to disconnect. Tests should check three things. First, a duplicate ack in CONNECTED while online does not dispose the client or notify listeners. Second, the same ack when offline, or after an explicit disconnect, still disposes. Third, the CONNECTING behaviour is unchanged.